The balances screen test for a store profile expects Midtown to hold both a $20.00 gift card and $12.50 of store credit expiring 2027/09/01. That no longer matches what the test backend probably serves, where Midtown has only the gift card and the store credit sits at the Spa store. The test should check each balance at the store that holds it, including an empty credit balance.

Today the test opens the Midtown profile, taps the money bag, checks that navigation lands on balancesFragment, and then waits until both the gift card and store credit values show $20.00 and $12.50 before checking the two comments. If Midtown carries no store credit, that wait can never be met. I still need to confirm what the test backend returns for each store, but the figures I am aligning to are: Midtown has a $20.00 gift card dated 2027/12/03 and $0.00 credit, and Spa has $25.00 credit with the comment "expiring 2027/12/01".

I will split the check across the two stores and pull the open-profile, tap, idle and destination-check steps into a small helper so both stores go through the same path. One ordering detail matters. At Midtown I wait on the gift card value first and only then assert that credit is $0.00. A zero value might just be what the screen shows before data arrives, so waiting on it alone proves nothing. At Spa I wait on the $25.00 credit before checking its comment. The test should pin the gift card value and comment, the rendering of an empty credit balance, and the "expiring" prefix on the credit comment.